The deferred UI action dispatcher is hard to follow because it calls into vague or overloaded names. The helper that prepends "Hepsi" to the group list is an opaque two-letter call. The listener that receives a refused database read is typed as a generic Callback, a name also used for plain functions. Screen refresh methods have different names on each screen. I want this class to use the project's clearer names for its interface, the list helper, the tree-database listener and the screen refresh and poll methods. Every case must behave exactly as it does today.

This class is a single Task whose kind byte picks a branch in run(). Each branch casts first and second to whatever it needs. Several branches reach out through names that say nothing. Kinds 7 and 14 build a group picker by joining a one-item list holding "Hepsi" with the groups through rl.C. Kind 9 casts its target to Callback and calls deliver with a DataError. Kinds 2, 15 and 16 call renderTables, renderOrderList and loadLists on the tables and orders screens. All of this works, but a reader cannot tell from these names what is happening.

The cause is naming only. The tree-database listener is the clearest example. Elsewhere it is being modelled as ValueListener, with onData and a default, empty onError. Listeners such as ScheduleCallback, CourierListener and PaymentRequestTask implement it. The action interface is also being named Action, which AutoModeAction already implements with the same Object run() shape. So this class should implement Action, and kind 9 should call onError on a ValueListener. I keep the existing casts rather than add type checks. The class comment already says a wrong pairing fails with ClassCastException only when run, and this renaming is not meant to change that.

For the list join I use CollectionUtils.plus with the arguments in the same order: the "Hepsi" list first, then the groups. The dialogs depend on that order. Item 0 means all groups and group i sits at position i + 1, and ItemSelectListener kind 12 and GroupSelectListener kind 0 probably subtract one on that basis. On the screens, SiparislerActivity's list refresh becomes render and its reload becomes poll, and MasalarActivity's refresh becomes render. Each branch keeps its order. The field is set before render in kinds 2 and 15, and the dialog is dismissed before poll in kind 16. Every branch still returns h23.f.

One edge case is kind 9. Because onError has a default that does nothing, a listener that does not override it silently drops the error, where before deliver had to be implemented. Whatever ends up as the target of kind 9 should be checked to make sure it overrides onError. Other things still need a look: every place that constructs this class or treats it as the old Task type, any other callers of rl.C, and any other callers of the renamed screen methods. They all have to move together or the build breaks.

Tests should confirm the following. Kind 2 sets selectedArea and then calls render. Kind 15 sets filter and then calls render. Kind 16 dismisses the dialog before calling poll. Kinds 7 and 14 show "Hepsi" first, followed by the groups in their original order. Kind 9 passes the same DataError object to the target's onError. A mismatched target still fails with ClassCastException only when run() is called.